The coupon goods-selection screens coordinate through bare integers. The fragment selector uses 1 for the choose list and 2 for search. The select type uses 2 for "goods usable" and 3 for "goods not usable". The create type uses 1 and 2. Readers have to guess what each number means, and a mismatch between the sender and the host fails silently. I want these values to have names that carry their meaning, with no change in behaviour.

In this fragment, `onRightIvClick` sets `model.mSelectFragmentLiveData.value = 2`. The host activity's observer reads that as "open search" and adds the search fragment to the back stack. The toolbar title switches on `model.mSelectType.value` with the literals 2 and 3 to choose between "指定商品可用" and "指定商品不可用", falling back to "选择商品". Nothing ties those numbers to their meaning. The comment on `onRightIvClick` has to spell out that 2 lets the host switch views. If one side changes a value, the other side falls through with no error.

I'll replace the literals with named constants. The fragment selector values belong to `PlusCouponGoodViewModel`, since it owns the LiveData: `SEARCH` here, and `CHOOSE` for the activity's initial value. The select types belong to `PlusCouponChooseGoodActivity` as `Assign_USED_GOODS` and `Assign_NOT_USE_GOODS`. That means importing the activity into this fragment. The activity's observer and `PlusCouponNoFragment`'s create-type extras, `FULL_REDUCTION` and `DISCOUNT`, get the same treatment so no magic numbers stay on either end. An enum or sealed class would be stronger typing, but the values travel through `MutableLiveData<Int>` and Intent extras, so plain Int constants are the least disruptive choice.

The constants must keep the old values exactly: search 2, choose 1, usable 2, not-usable 3, full-reduction 1, discount 2. A test should check that tapping the right icon still adds the search fragment, and that each select type still produces the same toolbar title.